The periodic refresh runnable that retries resolving NSD candidates still relies on helper classes with unclear names (f4.Intrinsics and y3.i_2.x1), while the code around it now uses the standard Kotlin runtime helpers. The file should use the same standard null-check and list-copy helpers as its neighbours, so it reads plainly and stays consistent with them. What the refresh does should not change.

Right now PeriodicRefresh takes owner.candidates.values(), null-checks it through f4.Intrinsics, copies it into a List with i_2.x1, and calls owner.startResolve on each entry. When i % 4 == 0 it does the same with owner.services.values() and calls owner.enqueue. The copy is probably there so that startResolve or enqueue can change the maps during the loop without breaking it, so whatever replaces x1 must still make a real snapshot and not just wrap the live view. CollectionsKt.toList does that, and it is what RowClickListener and RemoteFile now use for the same job. The Intrinsics checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same messages ("candidates.values", "services.values", "it"). I could drop the null checks altogether, but keeping them leaves behaviour exactly as it is and matches the other files.

Beyond the two imports and the two x1 calls, nothing else in this file changes. I still need to check that no other code in the project relies on y3.i_2 or f4.Intrinsics before those classes can go. A test should confirm three things. Each candidate is still resolved on every run. Services are enqueued only when i % 4 == 0. And changing either map while the loop runs does not throw.